Calls from Dart to setVerifySDKInfo, isSupport and getLoginToken on the one-tap login channel never get a reply. Their real outcomes arrive later through invokeMethod callbacks, but the awaited channel call itself never completes. Each of these calls should be acknowledged promptly so Dart code that awaits them can continue.

In handlerCallback, the setVerifySDKInfo, isSupport and getLoginToken branches call into verifyHelper, which is null until setVerifySDKInfo has run, and then return without touching result. The doc comment says their outcomes reach Dart later through invokeMethod and not through result. That is true, but it leaves every awaited Future on the Dart side pending forever. I'll call result.success(null) at the end of each of these branches. It only acknowledges the call. The real support flag and token still go out through invokeMethod, so the isSupport and getToken callbacks do not change. I also need to update the comment so it says result only acknowledges the call. I considered replying with the token through result, but the SDK delivers it asynchronously through its listener, so a plain acknowledgement is the honest reply. It also has to be sent even when verifyHelper is still null.

The plugin test should check that all three calls are answered and that the isSupport and getToken callbacks still reach Dart. Analytics calls should also be checked as answered, and getVerifyId called before init should come back as notImplemented. The handlers behind those cases probably need a look too.